The dialog helpers in DialogUtils are hard to use because their names don't match what they do. One name, such as showInputDialog or showMessageDialog, stands for several unrelated dialogs that differ only in their argument lists. Meanwhile, dialogs that look and act the same are reached through several different names, like showDecisionDialog, showActionDialog and showChoiceDialog. Readers can't tell from a call which dialog will appear, and it is easy to pick the wrong one. Each dialog shape should have one clear, distinct name, and every screen should keep showing exactly the dialog it shows today.

In the ticket list presenter, most actions (improve, close solved, send down, send up, transfer, warning, and the signature-checked prompt) open a dialog through showInputDialog. Each call passes the activity, a question, two translated strings, the color, a boolean and a View.OnClickListener. The callback checks whether the clicked view is an EditText before reading it. Delete and reopen use showDecisionDialog with a DialogInterface.OnClickListener that calls model.updateTicket. A ticket item click uses showSignDialog with three translated strings and the color, and its listener calls openAttachment.

The trouble shows up when I compare other screens. FeedFragment also calls showInputDialog, but with four strings and two method references. That is a reminder-style confirm, not a text input with a color. ProfileFragment calls it with a title, a decoded string and the current text of a field, which is a typed single-field input. showMessageDialog is called with three arguments in some places and six (including a color) in others. The same name therefore covers several dialogs, and the overload the compiler picks is the only thing separating them. Going the other way, showDecisionDialog, showActionDialog and showChoiceDialog are all called with an activity, three strings and one DialogInterface listener. They are probably the same two-option dialog under three names. showConfirmDialog and showDeleteDialog likewise look like one two-button dialog.

I want names that describe the dialog shape, one name per shape. In this presenter, the multiline input with a color, an improve flag and a click callback becomes showMultilineWithClick. The two-option decision becomes showSimpleOptions2, which matches what the wall and feed screens use for their own two-option dialogs. The colored, three-label dialog on item click becomes showTwoColorButtons. I considered keeping the old names and only adding comments, or keeping the overloads and adding new ones beside them. Either way the ambiguity stays, and new call sites would keep landing on the wrong overload. Renaming every call site makes the compiler surface each one, and that is the point.

The riskiest part is the merging. If two old names that I collapse into one actually had different behavior, such as button order, colors or whether the dialog cancels on outside touch, a screen would quietly change. Before pointing showDecisionDialog, showActionDialog and showChoiceDialog at the same helper, I still need to confirm they build identical dialogs. The same goes for showConfirmDialog and showDeleteDialog. For the splits, I have to make sure each former overload moves to the right new name by its exact parameter list. The listener kind also has to stay the same per call: View.OnClickListener for the multiline dialog, DialogInterface.OnClickListener for the option dialogs.

The arguments here don't change. The canImprove flag stays true for improve when conditions allow, and stays true for transfer. It stays false for close solved, send down, send up, warning and the signature prompt. The translated-string IDs and color stay the same as well. The DialogUtils helpers themselves, and every other screen calling the old names, have to move together. That includes the wall, feed and profile fragments and probably others, since the old names can't linger.

Tests should pin down that each presenter action opens the same dialog type as before and that the boolean reaches the helper unchanged. The click callback for the multiline dialog must still receive the EditText so the instanceof branch runs. Choosing the positive option in delete and reopen should still call updateTicket with status 0 and 4 respectively.